The poll attachment model has been reshaped: several fields are renamed, selected answers now come under a different name, each answer's rate is a float, and the poll carries a flag for whether it is a board poll instead of a share flag. Converting a poll attachment into the messaging engine's poll no longer lines up with it. I want the conversion to map every field to the right place, including the board flag, so polls in posts and messages show correct dates, answers, votes and state.

Today the PollAttachment branch builds a Poll by passing fifteen positional arguments. It reads created, anonymous, multiple, closed and userAnswers, and passes canShare last. The reshaped model has createDate, isAnonymous, isMultiple, isClosed and answerIds, and it has isBoard instead of canShare. Poll's last parameter is isBoard, so the old canShare value probably landed in the board slot. With this many adjacent Booleans, positional arguments hide a swap from the compiler.

So rather than only renaming the field reads, I pass every argument by name: id, ownerId, createDate, endDate, isAnonymous, question, answers, background, isMultiple, isClosed, votes, selectedAnswers, canVote, canEdit and isBoard. Any misalignment then shows at the call site, and isBoard gets isBoard. The dates still go from seconds to milliseconds. createDate is an Int, and multiplying it by 1000L keeps the product in Long. endDate is already a Long. I also fix the comment, which still says "created". In toPollAnswers, rate is now a Float, so I widen it with toDouble() for PollAnswer. The background `when` over gradient and other types stays as is.

The reverse mapping back to a poll attachment probably needs the same renames, and that still needs a look. A test should build a poll attachment with distinct values in every field. Only isBoard should be true, and closed, anonymous and multiple should all be false. The test then checks that each Poll field matches. Dates should come out multiplied by 1000, rate should be carried over as a double, and the answerIds list should become selectedAnswers, including when it is empty.